The account factories that build an IdProfile from a JSONObject no longer compile, probably because the profile constructor and friend parsers now declare a checked JSONException. They should build again, and a parse failure should still fail the promise with the original JSONException rather than with a wrapper.

Today AccountFactory.invoke just casts its argument and returns new IdProfile((JSONObject) o). A non-JSONObject argument throws a ClassCastException, and the promise fails with it. The IdProfile constructor probably now declares JSONException. Function1.invoke cannot declare a checked exception, so the call has to be handled inside invoke. The obvious option is to wrap it in a RuntimeException. That would change the exception type that callers' failure handlers receive. So I catch JSONException and rethrow the same instance through a small generic sneakyThrow helper. Because the helper's return type is RuntimeException, the call site can say "throw sneakyThrow(e)" and the compiler accepts it.

The ClassCastException path stays as it is. The same pattern is needed in the sibling factories that call throwing constructors or parsers: AccountWithFriendsFactory, BoundConnectionFactory, FriendsParser and FriendsParserFunction. A test should pass a malformed JSONObject and check that the promise fails with a JSONException, the very instance thrown, and not a wrapper.